The player search dialog in the comparison screen should pick a player, not open one. Typing a name should choose the best match among the current year's players and return it to the comparison. Clearing the search should leave no search running and reopen the keyboard after the existing one‑second delay.

The dialog is wired to app.core.SearchPlayerPresenter. That looks like the general search presenter: other code calls its onItemClick to open a tapped player, as in the normal search. So the comparison dialog shares a presenter built for browsing rather than selecting. It opens the keyboard by posting a ShowKeyboardRunnable through TaskScheduler.postDelayed with 1000L. I am moving the dialog to a dedicated SearchPlayerPresenter in the x package rather than adding a mode flag to the shared one. The row‑tap path stays on the app.core presenter, and a flag would tangle two different outcomes in one class.

The new presenter's search ignores a null name, trims the input and takes the first mapped match. If the match has no year, it fills in the current version. It then hides the keyboard, registers a PlayerSelectEvent and dismisses the popup. It does nothing when the view is gone or the response is empty.

In the dialog, only the imports and the keyboard call change. ShowKeyboardTask is scheduled with TaskScheduler.runDelayed, and the delay stays at 1000 ms. I still need to check that runDelayed delays the same way postDelayed did.

Tests should pin down several things:
- A search emits exactly one PlayerSelectEvent for the first match and dismisses the popup.
- A missing year is set to the current version.
- An empty result does nothing.
- After destroy, nothing reaches the view.
- Clearing the search re‑requests the delayed keyboard.